The connected-data screen's background jobs, such as the one that decides whether to show the Play review prompt after a transfer, need to run from a separate Java class. Right now that class cannot read or set the fragment's review-shown state or call the review check without the Kotlin companion, so the prompt logic can't move.

Today `ConnectedDataFragment` keeps `reviewShown` as a private Kotlin property, and `requestReviewIfDue` lives in the companion without `@JvmStatic`. From Java, that means no direct field access and only a `Companion.requestReviewIfDue(...)` call. The posted work comes from `connecteddata.FragmentTask`, which probably bundles unrelated jobs: the new `app.media.ui.FragmentTask` now handles the settings-screen profile tooltip. So I'm moving the connected-data jobs into `app.filechooser.ConnectedDataJob`.

Rather than rename every `FragmentTask(...)` use in this fragment, I'll import `ConnectedDataJob` as `FragmentTask`. That keeps the call sites unchanged, assuming the new class keeps the same constructor shape, which still needs a look. I'll expose `reviewShown` with `@JvmField` and make `requestReviewIfDue` `@JvmStatic`, so Java code can set the flag and call the check plainly. The other option is adding getters and setters, but that would add surface for no gain. A test should check that the review request still depends on `play_review_shown_count` and that `reviewShown` stops the prompt from repeating.